In the order info list, each order card contains a nested list of bill/account items. The 8dp bottom spacing is meant to separate the nested items, with none after the last one. Instead, spacing appears or disappears based on the outer orders list, so nested items are spaced wrongly.

Inside OrderInfoViewHolder, the nested binding.itemList gets a ConditionalItemDecoration with an 8dp bottom offset. Its predicate compares the item position against itemCount - 1. Because the holder is an inner class, that itemCount resolves to the outer OrderInfoAdapter's count, meaning the number of orders, while the position comes from the nested list. So an order whose nested list has fewer rows than there are orders gets spacing under its last row. One whose nested list is long enough loses spacing on whatever row happens to match the order count minus one.

I'll change the predicate to read binding.itemList.adapter?.itemCount at the time it is evaluated. Reading it then, rather than capturing it when the decoration is attached, means an adapter set or swapped later in binding is still respected. If no adapter is set yet, I fall back to 0, which makes the comparison value -1. That is never a valid position, so the predicate stays true, but offsets are only requested for laid-out children anyway.

The class could arguably stop being inner now. I'll leave that alone and only correct the comment.

A test should check three things:
- the last nested row gets no bottom offset, whatever the outer order count;
- every earlier nested row gets 8dp;
- the result holds when the nested and outer counts differ.